The paging scroll listener for the articles-by-category screen reads layout state through layout-manager methods named e(), j() and G(). Nobody can tell what those calls return. Paging code in this listener and its sibling listeners should read clearly as child count, item count and first visible position, so that maintainers can check it.

In onScrolled, ArticlesScrollListener acts only when dy > 0. It then takes three values from activity.layoutManager: e(), j() and G(). From the variable names visibleItemCount, totalItemCount and pastVisibleItems, these are probably getChildCount(), getItemCount() and findFirstVisibleItemPosition() on a LinearLayoutManager. The same three calls appear in the bookmark, following, home and article listeners, and the other listeners get the same treatment, so I change them all together. Changing only this file would leave the sibling listeners hard to read.

I keep the change to a rename. The dy check, the isLoading check and the paging arithmetic stay exactly as they are. The test that already reads layoutManager.G() should move to findFirstVisibleItemPosition(), and it should still match the article that was opened. Any other callers of these short names still need to be checked. A test should confirm that a downward scroll near the end requests one page and that an upward scroll requests nothing.